Some chart points are treated as empty when they hold real values. A meal's planned percentage can share bits with the null marker, and those points then drop out of charts. Only points carrying exactly the null marker should count as empty.

Right now `isNullValue` reports a point as null whenever `Data` shares any bit with `NULL_DATA_POINT`. But `Data` is not only a flag field. It also carries values, such as a meal's planned percentage, so an ordinary value can look null by accident. The maximum-value loop further down already uses the exact test `dataPoint.Data != NULL_DATA_POINT`, and its comment points out that it differs from `isNullValue`. That leaves two definitions of "null" in the same class. I'll make `isNullValue` an exact equality test. Keeping the bitwise test and changing how values are stored in `Data` would be a bigger change. I'll also reword the loop comment so it says the two checks agree.

A remaining edge case is a real value that happens to equal the marker itself. That is a separate issue. Other places that call `isNullValue`, including drawing code, probably now keep points they used to skip, so they need a look. A test should read each chart's series through `isNullValue` and check that the expected values come back, for example macro percentages such as 50 and 25, and that none of them are dropped.